Robolectric job tests share a single process. The main screen's tab fragments are held by FragmentFactory for the entire run, so a main screen started in a later test reuses pages that are still attached to an earlier test's activity. Every test should begin with fresh main-screen pages, so that tab and settings tests neither leak state between each other nor break on stale fragments.

The base JobTest setup already resets StubServer and clears SPUtils so each test starts signed out. FragmentFactory is a Kotlin object. It holds its tab pages in a lazily built map, and that map lives as long as the JVM does. When a second test signs in and MainActivity asks for getMainFragment(position), it gets the same fragment instances the previous activity added. They may report isAdded or belong to another FragmentManager. FragmentFactory probably offers no reset, so I want to reach the backing field mMainFragmentMap$delegate by reflection, take the Lazy's value, and clear the map. That way the next lookup builds new fragments.

I put this in a public dropMainPages() that the per-test setup calls. A test can also call it in the middle of a run to imitate an app restart, which is what the push-switch persistence test needs before it launches MainActivity again. Reading .value forces the lazy map into existence even when it was never used, and that is harmless. The field name is tied to how Kotlin names the delegate, so it will break loudly if someone renames it. Tests should pin down that a freshly launched main screen shows its own pages for each tab.